The login-config model `ClientMemberAccountSecurityStrategy` and its sibling models now take their list fields as `ArrayList` through a constructor that is called by position. The hand-written adapters no longer build or serialize them, so login configuration can't be parsed. The adapters need to compile again and round-trip the same JSON as before.

Right now `fromJson` reads `display` with `StringAdapter.list()`, checks all three fields through `missingField`, and calls the constructor with named arguments, passing the parsed `List<String>` as is. The model probably no longer offers Kotlin parameter names, and it now wants an `ArrayList`, so both the named call and the plain list fail. I'll pass the arguments by position in the order the constructor declares: `display`, `securityStrategy`, `showForgotPassword`. I'll check that order against each model rather than assume it, because the sibling password adapters put `safeCode` first.

For `display` I'll copy it into a new `ArrayList`. Casting the reader's list would only work if the adapter happens to return that exact type, and I don't want to rely on that. In `toJson` I'll treat `value.display` as `List<String>` so `StringAdapter.list()` accepts it. The missing-field checks still run before construction. A test should round-trip a populated `display` list and an empty one, and confirm that `showForgotPassword` and `securityStrategy` land in the right slots.